The trade screen's pages, such as the chart page, cannot be told by the activity when the selected stock changes or when realtime prices arrive. The only callback takes a TradeItem. Pages should follow the stock shown, so the chart and the other pages stay in step with it.

Right now TradeActivity keeps a HashSet<Observer> named listeners. Observer has a single method, notifyChanged, and it takes a TradeItem, a subject string and an object. That suits trade rows. It does not suit a page like ChartFragment, which deals in a StockItem and calls setStock on its chart layout, and which also needs realtime price updates. I'm adding a nested Listener interface with onStockChanged(StockItem, key, value) and onRealtimeData(RecentStockData), and changing listeners to a HashSet<Listener>. ChartFragment already declares that it implements TradeActivity.Listener.

I could try to widen Observer instead, but its callback is tied to TradeItem and its current users probably depend on that. A separate interface keeps them untouched. Every place that adds to, removes from or walks listeners still needs checking so it compiles against the new element type. A test should pin down that a registered page receives both the stock change and the realtime data.